Stories with templateType 1 should open in the tiled editor (PageEditorFragment2), but today every template type goes to PageEditorFragment, because the tiled editor and its helper listeners cannot be built against the current layout, edit-state and fragment APIs. Deleting a media item in the tiled editor must work and keep the story and cover in sync.

Today the delete listener removes the last clicked view from the metro layout. If that view is a MetroMediaLayout, it reports a statistic, works out the media url (the video url when there is one), and dumps the story's media before and after removing that url; the header photo is refreshed at the end in every case. The selection is cleared and the dialog dismissed even when nothing was selected. The trouble is that it calls removeItem, dumpMedia and refreshHeaderPhoto, which probably don't match what the metro layout, the edit state and PageEditorFragment2 actually offer, so this listener can't take part in the build.

I'll point the calls at the real methods: removeMetroView, dumpMedias and updateMvCover. The behaviour stays as it is. I'd rather not add aliases to the layout or edit state, since that would leave two names for the same operation. The same renaming has to happen across the fragment's lifecycle and helper methods, the other listeners and the watchers, and StoryMakerActivity then has to send templateType 1 to PageEditorFragment2. A test should check that deleting a media view removes it from both the layout and the story's media by url and updates the cover. It should also check that with nothing selected the dialog still dismisses and nothing is removed.